The notification task opens an HTTP connection to download a friend's image. That connection is never released, whether the download succeeds or throws. Repeated notifications can then leak sockets and streams. The connection should always be closed once the download finishes or fails.

In doInBackground, sendNotification builds an image URL from friendID and opens an HttpURLConnection. It connects and reads the input stream to decode the bitmap. The connection is a local inside the try block, and nothing ever calls disconnect on it. If decoding succeeds, or if a MalformedURLException or IOException is caught and printed, the socket and stream are simply abandoned. Each notification can leave one behind.

I'll declare the connection as null before the try so it is in scope afterwards. A finally block then calls disconnect when the connection is non-null. The null check covers the case where openConnection or the URL constructor throws before anything is assigned. I prefer finally over disconnecting at the end of the try plus again in each catch, because finally also covers the early return of the bitmap. Wrapping everything in try-with-resources doesn't fit, since HttpURLConnection isn't AutoCloseable. A test should check that disconnect runs on both the success path and the IOException path.